The class comment on the held-out RelayEventContinuation cases says only that PlayerEventHandlerCases case 6 creates id 9. It omits that the creation happens on the engine thread and that id 9 misreads the value's type. Anyone reviving id 9 needs that context to avoid a wrong cast.

The Javadoc lists RelayEventContinuation ids 0-7, 9 and 11-13, plus the default, as moved out unchanged. It notes that nothing built creates them, and that the held-out PlayerEventHandlerCases case 6 creates id 9. That note leaves out the part that matters. Case 6 creates id 9 on the engine thread and casts its value to LoadRequest, which is Coil's memory-cache value. Id 9, however, reads that value as a FormatSample. Whoever brings id 9 back would hit that mismatch with no warning from the comment.

I am keeping this to an expansion of the existing parenthetical rather than a separate paragraph, so the "They wait for" list that follows reads the same way. It is a comment-only edit, so no behavior changes and no test is needed. The thread and type claims come from case 6. I still need to recheck them against that case before relying on the wording.